The header row binding for a selectable header (text plus a selection icon) implements and annotates itself with unclear single-letter types: an interface `b_2`, annotations `N_2` and `P_2`, and a lookup helper `c_2.a`. It does not read as an ordinary view binding. Its callers and the sibling bindings expect the standard AndroidX view binding contract, nullability annotations and child-view lookup. I want this class to use that standard contract, with the same constructor, `inflate`/`bind` signatures and behaviour, so it builds against the AndroidX libraries and matches the other bindings.

Today `SelectableHeaderBinding` implements `b_2` and marks its fields, parameters and return values with `@N_2` and, in one place, `@P_2`. Judging by where they sit, `N_2` plays the role of a non-null annotation and `P_2` marks the nullable `parent` argument of the three-argument `inflate`. In `bind`, `c_2.a(rootView, id)` is the lookup for `header` (id 2131428133) and `selectedIcon` (id 2131428760), and a null result breaks out of the `missingId` block. `getRoot()` carries `@Override`, so `b_2` is the interface that declares it. Those meanings are inferred from usage, and the names themselves are unclear.

The fix is a one-to-one substitution. `b_2` becomes `ViewBinding`, `N_2` becomes `@NonNull`, `P_2` becomes `@Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I swap the four imports for their androidx equivalents. I could instead keep the odd types and alias them somewhere, but the info_row binding already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. Matching that convention is simpler and lets callers treat this class as a plain `ViewBinding`.

Behaviour has to stay exactly the same. The layout id 2131624345 is unchanged. `inflate` still inflates with `attachToParent` false and only adds the root to `parent` when asked. `bind` keeps the same lookup order, so the failing id is still the one reported. `findChildViewById` is generic, so the assignments to `TextView` and `AppCompatImageView` need no casts. The comment about the id shared with DevicesListBinding still applies, because the view is still bound as a plain `TextView`. The rest of `bind` and the exception message sit below the edited region, and I leave them alone.

Other files are moving to standard APIs at the same time: `EenTextRow` now calls `InfoRowBinding.inflate(..., this, true)`, and the info_row binding gains an `R` import. Any caller that depended on this class being a `b_2` will probably need a look. A test should check three things. `bind` on a root that contains both ids returns a binding whose `getRoot()` is that root. `bind` on a root missing `selectedIcon` throws with a message naming that id. `inflate` with `attachToParent` true adds the root to the parent.